The view binding for help_screen_3d_analysis, and several sibling bindings and views, refer to resources through R$id and R$layout names instead of the usual R.id and R.layout. These references probably do not resolve in source, which keeps the module from building. The bindings should use the standard resource references so they build and inflate and bind their layouts exactly as they do now.

Right now HelpScreen3dAnalysisBinding imports R$id and R$layout from com.talvario.android.designer. It inflates R$layout.help_screen_3d_analysis with attach set to false, adds the root to the parent when attachToParent is true, and then binds. In bind it looks up R$id.helpLift and then R$id.helpScreen3dItemScale, leaving the current ID in the local int id when it breaks out of missingId. Source code reaches the nested id and layout classes through the top-level R with dotted names. The dollar spelling is an unusual form that probably does not resolve, so that is what I want to fix.

I'll import R alone and write R.layout and R.id in full. I could import the nested id and layout classes directly and write id.helpLift, but bind already has a local int named id. Inside bind, a bare id.helpLift would then mean the local variable and not the class, so full qualification is the clear choice. The order of the lookups, the attach handling and the missing-ID path all stay as they are. The same edit applies to HelpScreenRealScaleBinding, HelpScreen3dItemBinding, TextViewBinding, PaintUndoRedoBinding and MedelGroupItemView, which uses hsdesigncore's R. A test should check that inflate returns a bound root, and that binding a view that lacks helpLift names helpLift first.